The shared helper our composable items call to insert a vertical gap (12, 16, 20, 28, 32 or 50) is named as if it were mainly about tracing. Its real job is adding a fixed-height spacer. Callers also reach it through two different class names. It should have one clearly named entry point used consistently everywhere.

Many lambdas in the bottom sheet, magazine, edit-color and product-manage packages end with a call to `addSpacerTraced(height, Modifier.Companion, composer, 6)`. Some go through `TracedSpacerUtilKt` and others through `TracedSpacerUtil`. The call emits a spacer of the given height and returns a boolean. Callers use that boolean to decide whether to run `ComposerKt.traceEventEnd()`. The helper's name stresses tracing, while its purpose is spacing. The mixed class names make it hard to find every use. I'm moving all callers to a single helper in the bottomsheet2 package whose name describes a fixed-height spacer, and I'm updating the imports to match.

What must not change is the contract. The arguments stay the same, and the returned boolean still has to match whether `traceEventStart` ran earlier. Otherwise trace sections become unbalanced. Heights at each call site stay as they are. The inline comments still mention `addSpacerTraced`, so they probably need a follow-up. Other call sites outside these files still need a look. A test should pin the spacer height for each call and check that trace start and end stay paired when tracing is on and when it is off.